On the model detail screen, the version tabs for a model with several versions don't reliably show each version's own name. Opening the screen from a link that names a specific version doesn't highlight that version's tab either. Each tab should read its own version's name, and the version the link asks for should be the highlighted one.

The detail screen takes the model's uuid and, optionally, a checkModelVersionId extra. It lays out one tab per version in rvModelVersionTabs, each with a tvModelVersionName label. The task reports that the tabs don't reliably show each version's own name, and that the highlight doesn't follow the requested version. My guess is that the adapter binds from the wrong source, or the default selection ignores the extra, perhaps always picking the first entry. I need to find where the tab adapter binds and where the selected index is set. Matching on the version's id is better than using a list position, since the extra carries an id and the order of the tabs may differ from the server's order.

The test should pick a feed model with exactly three versions and ask for the middle one. It should then wait for three children and pin the labels "v3.0", "v2.0", "v1.0" in that order. It should also check that only the middle label uses text_brand. Comparing text colour keeps the test tied to what the user sees, not to internal selection state.